Every job test class (sign-in, adjust, timetable, homework, training, earnings) keeps its own private copy of the same few view-reading helpers: one that binds a list row and several that read a TextView's text. The copies have already drifted slightly. These helpers should live in one place that all the job tests share, so a fix or change happens once.

SignInJobsTest has a private row(RecyclerView, int). It asks the adapter for a view holder of that position's item type, binds it and returns the itemView. It also has three private text overloads, for an Activity, a Dialog and a View. Each one does findViewById, casts the result to TextView and returns its text as a string. AdjustJobsTest, TimetableJobsTest and EarningsJobsTest repeat some of these overloads. HomeworkJobsTest and TrainingJobsTest repeat row and a recursive texts walker. The copies are not identical. Some row versions use the generic Adapter<ViewHolder> with "unchecked", and others use the raw Adapter with "rawtypes". AppDriver is already the shared driver the tests call, so the helpers belong there as public statics.

I will use the raw-adapter version of row. It drops the generic cast but binds rows exactly as before. I will move all three text overloads and texts as well. In this class I then delete the private copies and statically import row and text from AppDriver, and the other test classes import whichever of row, text and texts they use. The Activity, Dialog and View overloads stay distinct, so overload resolution does not change. EarningsJobsTest keeps its own row helper, so I leave it alone. No new test is needed: the existing job tests should pass unchanged, which shows the shared helpers read the same text as the old copies.